GuideCurveEditor no longer matches the ElementEditor API it extends, now that the base class's layout, refresh and modification-check methods go by new names. Its overrides and calls need to follow the new names so the editor compiles and behaves as before.

Right now the constructor registers a refresh listener that calls updateComponents(), then calls initLayout(), then calls updateComponents() once so the first rows follow the loaded guide curve type. updateComponents() passes panel.getComponents() to setComponents(). isModified() delegates to panel.isModified(). All of these are base-class methods, and the @Override ones stop compiling once ElementEditor is renamed. Sibling editors such as ReleaseRuleEditor and MaxElevationEditor get the same treatment, so I rename here too rather than keep old-name bridges in the base class. The new names are reload, buildLayout, layoutComponents and isBasinEditor.

Behaviour should not change. The listener still goes on before the first layout pass, and reload() still runs right after buildLayout(). The modification override still returns panel.isModified(), although the name isBasinEditor reads oddly for that check. Its meaning is unclear, so the callers of the base method still need a look. A test should confirm two things: changing the guide curve type rebuilds the rows through reload(), and the override reports the panel's modified state.